We have no job test yet showing that a note typed on a finished session's summary is stored on the server as that session's journal note. Writing that test means playing a session through to its summary again, and that setup already sits inline in the summary job test. Both tests should share one way to finish a session and reach a fully loaded summary.

Today the summary test does the whole run-through itself. It starts "ses-calm-1", finds the single SessionFragment, and waits until the pager adapter has 5 items. It then loops four times over page, moving the pager by one with setCurrentItem and settling each time. Last, it waits until a SessionCompleteV2Fragment appears. The notes test needs the same steps and then more: it has to tap the "Add a note about this session" row on the summary. That only works once the summary's recycler has rows, and the current inline code never waits for them. So I'm moving the run-through into PlayerScreens as finishSession(run, sessionId, pages). It waits for pages + 1 adapter items and then for the summary's recyclerView to have children, rather than copying the loop into a second test.

The summary test then shrinks to a single call with 4 pages and keeps every assertion after it. Its imports change to match: page, startSession and SessionCompleteV2Fragment go, finishSession comes in. The added wait for recycler children is stricter than before, so I should check that the summary test still passes and now always sees a populated summary. The new notes test should check two things: that a journal.note measurement linked to the sessionComplete holds the typed text, and that the player goes back to the summary afterwards.